The DI factory classes refer to their dependencies through cryptic short names such as f.a.d_2, h.a.a and f.a.h_2.c, so nobody can tell what they are. Their types should be stated in readable, fully qualified form, so the wiring can be understood and maintained.

DaoFactory implements f.a.d_2<DataRepository>. It holds an h.a.a<AppDatabase>, takes the same type in its constructor and in create, and calls f.a.h_2.c to reject a null DataRepository from RepositoryModule.provideDao. The shapes tell me what these types are. f.a.d_2 is a factory interface. h.a.a is a provider with get(). f.a.h_2.c takes a value and the "Cannot return null from a non-@Nullable @Provides method" message, which makes it a not-null precondition. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I leave behaviour alone and write the types out in full rather than adding imports, to match how the sibling factories are being treated. CombinedRepositoryFactory, ContextStoreFactory, SingleServiceFactory, ViewModelFactory and LoggingClientFactory all need the same mapping. The last two also map the okhttp and androidx lifecycle names. Any other file that still uses the short names needs a look. The check is that everything compiles against the real Dagger types and that provideDao still throws on a null repository.